Two setText calls in TransActivity build their text by prepending an empty string literal: the estimated REX fee label and the send-amount field filled in after a scan. The prefix does nothing and only adds noise. Remove it while keeping the displayed text exactly as it is.

In the fee callback, tv_use_fee gets "" + "≈" + rexFee + " REX". The leading "" is pointless because "≈" is already a String, so the chain is string concatenation either way. In the scan-result branch, tvSendNum gets "" + String.valueOf(bdcount). There the prefix is pure redundancy, since String.valueOf already returns a String. In both places the empty literal looks like a habit carried over from converting a number to text. Dropping it changes nothing at runtime.

I am keeping the change this small on purpose. I could reformat the fee with String.format or a string resource. That would risk changing locale formatting or the rendering of rexFee, and it goes beyond a cleanup. The guard that writes the amount only when bdcount is greater than zero stays as it is. The visible text should be identical before and after, and a quick check of both fields in the UI is enough.